The plan-merging logic in the Xpass plans response relies on plan state that the plan model does not hold: a selection status, a booking or renewal date, and whether the backend marks a plan as the one to offer. It also calls purchases and plans through accessor calls that do not match their properties. As a result, a member's purchased plans cannot be shown as active with their renewal date and credits, and the offered plan cannot be honoured. Merged plan lists should reflect purchases correctly and should not repeat a plan.

Two merge routines in XpassPlansResponseModel build a list from purchases and then from the active or package plans, and the others build one from the active or inactive plans. For every purchase it takes the purchase's plan, sets its status and credits, in one routine also its date, and adds it. It then adds the other plans only when no plan with the same id is already present, and the isSelected check decides which ones qualify. These routines reach everything through calls such as plan(), status(), bookDate(), setStatus() and planId(). The plan model is a Kotlin class with properties, and it has nowhere to store selection state or a date. So the merge code does not match the models it works on.

I am giving XpassPlansListModel mutable isSelected, selectionState (defaulting to UNSELECTED) and a nullable bookDate, and reading isSelected from the "is_selected" field when parsing. The merge code then assigns these properties directly and matches plans by id. One point of meaning: the plan's bookDate is filled from the purchase's renewsAt, because the date we want to show is when the purchase renews. I could have added wrapper setters to keep the old call style, but plain properties are the normal Kotlin form and keep the model simple.

The existing comment about mutating a shared plan object still applies: assigning selectionState, bookDate and credits changes the plan wherever else it is referenced, so that aliasing is worth keeping in mind. Deduplication is still by id alone. The package merge still forces ACTIVE rather than using the purchase's own status. A test should check that a purchased plan ends up with the purchase's status, its renewal date and its credits; that an active plan sharing an id with a purchase is not added twice; that the isSelected filtering works in both directions; and that "is_selected" is parsed. Parcel handling for the new fields probably needs a look too.